The intro pager fragment can only be built with a page-number constructor. When Android destroys and re-creates it, for example after rotation or process death, re-creation fails or shows the wrong page. The fragment should survive re-creation and still show the correct page's texts.

Today IntrodutionFragmentFirstPage has only the constructor that takes an int, and it keeps the page number in a plain field. The framework re-creates fragments through a no-argument constructor and passes back only the arguments Bundle. Without that constructor re-creation probably fails. Even if it worked, pageNumber would reset to 0, so a second page would come back showing the hello_mom texts.

I plan to add a public no-arg constructor that delegates with 0. The int constructor will also put the number into the arguments under "page". onCreateView will read pageNumber back from getArguments() before choosing the texts. That way the arguments are the one source of truth. The call through this(0) means getArguments() is never null, even for a bare instantiation. Any non-zero page still gets the second texts. The sibling fragments (MileStone, Badge, Seasion, SportDay, Activities) get no-arg constructors and arguments too, with their data serialised through Gson, or through PreferenceManager.getJsonFromObject for Activities. A test should re-create page 1 from its arguments only and check that it shows the non-zero texts.